Notes can carry topic tags at their foot, which the feed response sends under "foot_tags". The note model ignores that field today, so note views cannot show these tags. The note model should parse the tags and expose them like its other fields.

Today NoteFeed maps fields like "illegal_info" and "order_cooperate" through @SerializedName. Each has a default instance and a final getter, such as getCollected and getIllegalInfo. Nothing maps "foot_tags", so Gson drops it. I'll add a List of FootTags under that name, default it to an empty ArrayList, and add a getFootTags getter beside the others. The empty default follows the pattern of IllegalInfo and OrderCooperate. It means callers never see null when the key is missing, though an explicit JSON null would probably still overwrite it.

FootTags is a new model class that still has to be written. NoteFeed implements Parcelable and Cloneable. So the Parcelable write and read paths, the CREATOR, and clone probably need to carry the list too, and FootTags will likely need to be Parcelable. A test should check that "foot_tags" deserializes into the list and that a missing key gives an empty list. It should also check that the list survives a parcel round trip and a clone.